Image URLs across the app are built through `ImageUrlUtils.buildImageUrl`, but the utility people are expected to use is `ImageUrlUtil.getImageUrl`. Call sites should move to that one helper so that URL sizing works one consistent way. The sizes requested for each image should stay as they are.

In `ProductItemView` the product image is loaded with `ImageUrlUtils.buildImageUrl(product.getDefault_images(), 150, 200)`. Many other adapters and widgets make the same kind of call with their own sizes: `ProductThumbAdapter`, `ProductGridAdapter2`, `BannerGoodsWidget`, `GoodsAdapter2`, `HomeSingleImageView`, `ImageTextAdapter`, `BrandAdapter2`, `BrandListAdapter2` and `CategoryGirlFragment`. They all pass a source string plus width and height. I am pointing every one of them at `ImageUrlUtil.getImageUrl`, with the same three arguments in the same order, so the switch is mechanical. I am also swapping the import line in each file.

I am not adding a wrapper or alias in `ImageUrlUtils`. That would leave two ways to build a URL, and the point here is to end up with one. Before I rely on this, I still need to check three things. First, that `getImageUrl` takes (String, int, int) and handles null or empty sources the way callers expect; `bgImage.getSrc()` and `getDefault_images()` could be empty. Second, that it accepts a zero measured width or height in `BannerGoodsWidget`. Third, that no remaining references to `ImageUrlUtils` break the build. A test should check that, for the same inputs, `getImageUrl` produces URLs with the requested width and height.